When Adjust attribution arrives, the host can get the "adjust" callback twice. This happens when the SDK's periodic check notices the attribution before the attribution listener runs. The host should hear about one attribution exactly once, whichever path sees it first. Duplicate reports can double-count campaign handling on the host side.

As I read it, attribution reaches the SDK in two ways. A recurring timer tick checks for attribution, and Adjust's attribution-changed listener posts its own notification. Each path probably reports to the host on its own. The existing test only covers the listener arriving first. If the clock has moved far enough that a tick is due before the listener's post runs, the tick reports "adjust true" and then the listener reports it again. I want one shared "already reported" state that both paths check and set. Suppressing one path outright would not work, because either one can legitimately come first. Stopping the timer once the listener fires would also miss this ordering. The campaign and creative user properties should probably still be set by whichever path wins.

For the test, I start the app and advance ShadowSystemClock by one second so the next tick comes due ahead of the listener's post. Then I set the attribution through Adjust.Testing, idle the SDK, and assert that the "adjust" callbacks are exactly one "adjust true".